The request-body DTO for reserving a mobile number checks its argument with an unclearly named helper, z4.Preconditions.e. Other DTOs use different helpers for the same check. I want every DTO to use one readable, standard not-null parameter check, so the code is easier to follow.

ReserveMobileNumberBodyDto takes a mobileNumber string and calls Preconditions.e(mobileNumber, "mobileNumber") before storing it in the field that Gson sends as MSISDN. From how it is used, e is probably a not-null guard on the parameter, but the name says nothing. Sibling DTOs use the same helper, and MidBillBodyDto uses a second one, ParamChecks.checkNotNull, for the same job. I could rename the z4 helper to something clearer. Instead I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The mapper classes with the Kt suffix already sit beside these DTOs, so the Kotlin runtime is probably on the classpath. This way there is one well-known check for every DTO and no extra helper to maintain.

The same edit has to go into every DTO and mapper that imports z4.Preconditions or ParamChecks, including the "<this>" receiver checks in the toDto and toResponse mappers. After that, I still need to check whether anything else uses the z4 classes before removing them. The exception type or message on null may differ from the old helper's. A test should pin down that passing null as mobileNumber throws a NullPointerException naming the parameter, and that a non-null value is stored unchanged and serialised under MSISDN.